Every test that exercises the Active / Available / History ticket tabs has to attach a special conf shadow that strips the fare-medium rows. The tabs home should be what tests get by default, with the fare-medium home set up only where it is wanted.

Right now PassUsesTest declares @Config(shadows = TicketTabsConf.class, qualifiers = "w411dp-h2000dp"). TicketTabsConf intercepts AssetManager, reads conf.json and deletes fare_medium_row_configuration so the tickets home shows the tabs. The same boilerplate is repeated in every ticket test. Unrelated shadows such as WebSignInConf and SecurityQuestionsConf subclass it just to reuse the read-edit-hand-on mechanism, which is muddled. I'm turning the base into a generic abstract conf-editing shadow and making the tabs home the default. The fare-medium case becomes an opt-in shadow, which HostCardEmulationConf then builds on. How the default conf ends up without fare-medium rows still needs checking against the asset.

In this file I drop the TicketTabsConf import and the shadows entry but keep the qualifiers, so the screen size stays the same. The main thing to check is that PassUsesTest still reaches the tabs without any shadow. It should also still confirm that a pass activated offline keeps its use on the device and sends it to the server in a batch once the device is back online.